The submit-order success callback on the order confirmation screen is hard to follow. It decides twice, in separate places, whether the response reports coupon problems, once to decide whether to post the clean state and close the screen and once to decide whether to refresh coupons or go to Alipay. The two checks can drift apart. I want the callback to make that decision once and read in the order it runs. What users see must not change: coupon problems keep the screen open, and everything else cleans up, closes and, given an order list, pays.

Today onResult first dismisses the dialog and computes a couponProblem flag: the result is an OrderSubmitResponse with a non-null, non-empty voList. If that flag is false, it posts CleanState(true) through RxBus and calls finish(). Then it checks the type again on its own. For a non-empty voList it clears coupons, adds the returned vouchers, calls itemAmount() and sets uiEvents.event to an empty string. Otherwise, if getList() is non-empty, it calls goAlipay. The same voList condition is written twice, and the connection between the two blocks is only explained in a comment.

I plan to cast once into a nullable response and handle the coupon case first, returning early once the coupon list and the UI event are updated. The rest of the method then covers every other successful result. It posts the clean state, calls finish(), and calls goAlipay when the list is non-empty. I prefer this over keeping the flag and nesting an else inside the second block. With the early return, each path is written once and cannot disagree with the other. The order stays the same: the post and finish() still come before goAlipay, as they do now.

I need to keep the edge cases intact. A null result or one of another type must still post and finish without paying. A response with a null or empty voList and an empty or null list must also post and finish without going to Alipay. Tests should cover four cases. A non-empty voList replaces coupons, fires the event once, and neither posts nor finishes. A non-empty list posts, finishes and reaches goAlipay. An empty response, or one of the wrong type, only posts and finishes.